In the invoice line service charge code field class, the block that pushes the GL debit account onto the line's INVOICECOST rows uses cryptic local names, clmset and clmb0. These make it hard to read and review. The wanted outcome is clearer names with no change in behaviour.

Right now the code fetches the INVOICECOST set from the current mbo into clmset. It checks clmset.count(16) <= 1 and, if that holds, loops with getMbo(i) until it returns null, setting gldebitacct on each row from serviceRecord with access flag 2L. The comment above says the debit account is pushed only when the line has at most one cost row. The names clmset and clmb0 don't say that these are invoice cost rows, so a reader has to work it out from the relationship name. The meaning of the names is unclear.

I'll rename them to costSet and cost, which match what they hold. I'll leave everything else as is: the count flag, the bound, the loop shape and the setValue calls. This is a rename only. I'm not restructuring the loop because that would risk changing behaviour. Both variables are local to this block, so nothing else needs to change.